The HTTP response handlers, starting with ApplyResultResponseHandler, subclass a class called `z` and override methods named `a`, `i` and `j`, taking `e_2[]` headers. The names are unclear, so it is hard to tell which callback is success, failure, start or finish. The handlers should be written against the readable async-http client API so each callback says what it does.

Today ApplyResultResponseHandler extends `z` and overrides two overloads of `a` and the no-argument `i` and `j`. The four-argument `a` shows a network-error toast with the status code. The three-argument `a` logs and parses the body. `i` hides progress and `j` shows it. Telling them apart depends on arity and on guessing. These map onto TextHttpResponseHandler's onFailure, onSuccess, onFinish and onStart, with Header standing in for `e_2`. So I'll switch the superclass and imports to com.loopj.android.http.TextHttpResponseHandler and cz.msebera.android.httpclient.Header, and rename each override. The bodies and the order of each super call relative to the activity calls stay as they are.

I'm not changing just this file, because every handler in the app (ParkingPaymentListHandler, GroupListHandler, LoginResponseHandler4 and others) uses the same pattern. Any I miss would break once the old names are gone. Comments that mention `i()` or `j()` need updating too. Keeping @Override on each renamed method makes the compiler catch a wrong signature. A check should confirm that progress still shows on start and hides on finish, and that each toast still appears on failure.